The wallpaper estimate can return a negative wall area when the openings to subtract are larger than the perimeter times the height. That shows as a negative "Wall area" and a nonsensical roll count. A zero area should be reported in that case, and the roll count should follow from it.

In the wallpaper branch of EstimateRule, once l, w, h and roll are all positive, wallArea is computed as (l + w) × 2 × h minus "minus". Nothing checks that the result stays non-negative. "minus" is probably not required to be positive. So a large openings value makes wallArea negative. That negative value flows into the "Wall area" Measure and into the Rolls formula, which applies waste, divides by roll and takes Math.ceil, giving zero or a negative roll count. I'll make wallArea mutable and clamp it to 0.0 before both uses. Rejecting the input through allPositive doesn't fit, because "minus" is legitimately optional.

CalcFunction has the same wallpaper formula and needs the same clamp so the two paths agree. Tests should cover openings larger than the wall and expect an area of 0 and 0 rolls. They should also cover openings exactly equal to the wall area, and a normal case whose result is unchanged.